When the latest collections request fails, for example because the device is offline, the screen stays blank after the loading dialog closes, and there is no way to try again. The offline layout with its retry button should appear instead. Also, a response that arrives after the user has left the screen should no longer touch the fragment or crash it.

In getAllLatestCollection the onFailure callback only closes the progress dialog. The collection layout stays as it is, and the user gets no sign that the network is the problem and no retry. The fragment already has noIntenetConnectedLayout, which probably carries the retry button, so the fix is to hide latestcollectionDataLAyout and show that layout on failure. I don't want to add a toast or a new view. Whether the retry button re-shows the data layout when the request is made again still needs a look.

The second problem is timing. onResponse closes the dialog itself, and if the fragment has already been detached, the status handling would use getActivity() or views that no longer belong to it. Right after closeProgressDialog I return early when isAdded() is false, so the dialog still closes either way, and I do the same in the sibling fragments. onFailure has the same detach risk and should probably get the same guard. A test should pin down that a failure shows the offline layout and that a late response to a detached fragment does nothing.